MainActivity has an import out of alphabetical order, and a comment in the up-navigation handling says "dispatch" where the code actually does a back-stack pop. This misleads readers about what falls through to the default up handling. Tidy both without changing behaviour.

In the up-navigation path, MainActivity takes the current destination from navController, checks it is not null, and calls popBackStack on that destination's id with the inclusive flag. If that returns true, it returns true. Otherwise it falls through to the default up handling further down. The comment above this speaks of an "unsuccessful dispatch". Nothing is dispatched here, though. The only thing that can fail is the pop, so I am rewording it to "unsuccessful pop" to match the call. Separately, the ActivityCompat import sits before the coordinatorlayout import. Moving it after that import puts androidx.core.app in sorted order next to androidx.core.os.

Neither edit changes behaviour. I am not touching the popBackStack logic or its fallback. A related test helper that opens activities from an intent is being simplified alongside this. No new test is needed for this file. Existing navigation tests should simply keep passing.